RamlNode still gets its localized messages from the old i18n entry point, I18n's base ResourceBundle. The rest of the module is moving to the Translator API. RamlNode should obtain its messages the same way, so it stays consistent and does not keep the old i18n path alive.

RamlNode holds a static final `messages` field typed as the poseidon ResourceBundle, filled from `I18n.getI18n().getBaseBundle()`. The same migration is under way elsewhere. SnapshotSaver and SwVersionSaver now type their field as Translator and obtain it from `TranslatorFactory.getInstance().getTranslator()`. I'll follow that pattern: swap the two imports and change the field's type and initializer. HwConfigurationValidator shows a second option, `getDefaultTranslator()`, for the base-bundle case. I'm choosing the no-argument `getTranslator()` because the two saver classes use it for the same base-bundle replacement. Whether the two are equivalent still needs a look.

The field's uses in RamlNode need checking next. The savers switched `getString` to `translate`, but HwConfigurationValidator keeps calling `getString` on a Translator. I need to confirm which methods Translator actually exposes before deciding whether any RamlNode call sites change. The static initializer now depends on TranslatorFactory being ready at class-load time. A test should load RamlNode and check that a known message key resolves to the same text as before.